The view-binding code still casts the results of ButterKnife's typed lookup helpers, even though each helper call already receives the expected class. These casts are redundant noise and trigger IDE warnings. Remove them so the binding reads cleanly and the warnings go away.

ScreenCaptureDelegate_ViewBinding's constructor assigns livingRedPointView and tvLiveTime by calling Utils.findRequiredViewAsType with AnimationImageView.class and TextView.class. It then wraps each result in an explicit cast to the same type. I expect that helper to be generic over the class argument, so its return type already matches the field and the cast adds nothing. Dropping the casts does not change runtime behaviour. A mismatched view still fails inside the helper, not at the assignment. liveLayout uses findRequiredView and is already uncast.

The same cleanup belongs wherever the pattern repeats. That covers SelectGameFragment_ViewBinding, including its castView call for tvCancel, the searchAdapter.getItem cast in SelectGameFragment, and CommonUtils.fromJson in RoomImManager. Each of those helpers probably infers its type generically, but I should check each signature before removing the cast. A raw type or an Object return would break the build. No new test is needed. It is enough that everything compiles and the existing bindings still inflate the right views.